TitleBar reads its title text, title color and background color from its styled attributes by raw numeric positions. If the attribute set in the TitleBar styleable ever changes order, the wrong values get read, or none at all. It should read each attribute by its name so the readings stay correct whatever the order.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar. It then reads getString(2) for the title, getColor(3, black) for the title color and getColor(0, white) for the background. A comment records which index means what. That mapping depends on how the styleable's attributes are ordered. Nothing in this class enforces that order, so adding or reordering an attr would silently swap colors or drop the title. The generated R.styleable.TitleBar_titleBarTitle, TitleBar_titleBarTitleColor and TitleBar_titleBarBackground constants track the real positions, so I use those. With them the explanatory comment becomes unnecessary.

Behavior should otherwise stay the same. getString still returns null when the title is absent, which blanks the title as the existing comment notes. The color defaults are unchanged, and recycle still comes after the last read. TitleBarMain reuses the same styleable with the same hard-coded indices, so it needs the same treatment, keeping its hasValue guard. A test should inflate the view with all three attributes set and check that title, title color and background each land correctly.